The optional fields of the user-update model (userName, email, phone and the rest) carry a constraint that demands they be null, so any bean validation rejects a real update. Only id should be required. Every other field should be accepted whether it holds a value or not.

Today `CAMUserUpdateData` marks `id` with `@NotNull` and puts `javax.validation.constraints.Null` on every other field, from `userName` through `thumbnail`. In Bean Validation, `@Null` does not mean "may be null". It means "must be null". So wherever a Validator checks this object, setting any field to change it, such as `email` or `displayName`, produces a violation. That contradicts the class comment, which says only `id` is required and every other field stays null until it is set. The annotation was probably meant as an "optional" marker. The standard API has no such annotation; a field is optional when it has no constraint at all. So I drop `@Null` from these fields rather than swap in something else, and I keep `@NotNull` on `id`.

The same mistaken pattern sits in two other model classes, and many more import `@Null` without using it, so they need the same cleanup. Where `@Null` is no longer used, its import goes too. A test should validate an instance that has `id` set plus a few optional values, including both `telefone` and `phone`, and expect no violations. A second test should expect exactly one violation, on `id`, when `id` is null.